In the date picker view binding, the root-layout local is named with the generic `relativeLayout`. That makes it hard to tell apart from the other views passed to the constructor. It should get a name that says it is the root layout, like the other bindings being tidied. Behaviour must not change.

In `YmdCustomDatePickerBinding.bind`, the code finds `day_pv`, then casts `rootView` to `RelativeLayout` and stores it in a local called `relativeLayout`. It then looks up `month_pv` and the remaining ids, and passes that local to the constructor after `dayPv`. The name only repeats the type, so at the constructor call it reads like one more child view rather than the root. The sibling bindings for `PopYmdhDate` and `ViewTitle` are getting the same rename, to `linRoot` and `relRoot`. Here I use `linRoot`, matching `PopYmdhDateBinding`.

This is purely a rename of a local variable. The cast stays where it is, after `day_pv` is found and before `month_pv` is looked up. So a root of the wrong type still throws ClassCastException even when later ids are missing, as the comment says. The constructor argument order is unchanged, and so is the missing-id `NullPointerException` path. The corresponding field name in the class probably needs a look to keep things consistent. A test should only confirm that binding a valid layout still gives the same root and views.